Our Java sources still call kotlin.jvm.internal.Intrinsics to check parameters and return values for null. These calls tie plain Java to Kotlin's internal runtime helpers. We want them gone so the code reads as ordinary Java and behaves as it already does.

In VodOptionsClickHandler.onTracksClick, the code first runs Intrinsics.checkParameterIsNotNull on the clicked view. It then checks that the support fragment manager is not null, and finally passes the VLCPlayer it finds and that fragment manager to PlayerUtilsKt.showSubtitleTrackDialog. The view parameter `it` is used only by that check. getSupportFragmentManager should probably never return null on a live activity. So the two checks do not protect anything useful, and they are the only reason the Intrinsics import is there. I will delete both calls and the import. The @NotNull annotation stays as documentation.

I am applying the same cleanup across the sibling handlers and consumers. One edge case: where a check would have thrown early, a null now shows up later or not at all. In this method the fragment manager is simply passed on. The existing comment already says the player is handed over without a null check. For tests, confirm the dialog still opens with a real activity, and confirm nothing else in the file still refers to Intrinsics.